The file-format writer interface is being renamed to FrameListener across the server code, but ActiveXPlugin still implements and returns the old IFileFormat type, so it no longer fits. It should implement FrameListener and behave exactly as it does now.

ActiveXPlugin extends ObjectTagBuilder and implements IFileFormat. getFlags returns 115208 and the extension is "chw". getParent returns null, setParent ignores its argument, and copy returns a fresh ActiveXPlugin because the class has no fields. The rest of the code now speaks FrameListener: ServerConfig.findWriter, getWriter and resolveWriter return it, and CodecInterface.createEntry takes it, as do the output handlers. ImageElement and PngAlphaRenderer implement it too. So this class has to match. I only change the implemented interface and the parameter and return types of getParent, setParent and copy. Java has no type alias, and keeping IFileFormat as an empty subinterface would leave two names for one concept, so a straight rename is cleaner.

ServerConfig now calls setContext on a writer where it used to call attach. I still need to check whether ActiveXPlugin's version of that method lives here or in ObjectTagBuilder, and rename it wherever it is. The class probably sits in the same package as the interface, so no import should be needed, but I'll confirm that. A test should check that ActiveXPlugin is a FrameListener, that its flags and "chw" extension are unchanged, that getParent stays null after setParent, and that copy returns a new, distinct ActiveXPlugin.